In FormBinding2, the two EditText fields are called editProfession and editSchool. They are filled from the nameInput and phoneInput constructor parameters, so the names mislead anyone reading or using the binding. The fields should carry names that match the inputs they hold, and callers should refer to them by those names.

Right now FormBinding2 declares editProfession and editSchool. The constructor assigns nameInput to editProfession and phoneInput to editSchool. So the public field names say profession and school, but the views they hold are the name and phone inputs. That mismatch is the whole problem. It invites wrong-field bugs in any code that reads these bindings. I'll rename the two fields to nameInput and phoneInput, the same as the constructor parameters. I'm not adding comments or accessors, because renaming removes the confusion at its source. The other fields, rowOne, titleBar, submitText and hintText, keep their current names and assignments.

The same kind of rename is happening in FormPageBinding and FormBinding3, so the binding classes end up following one convention. Because these are public fields, every caller that reads editProfession or editSchool still needs a look and must move to the new names, or it won't compile. A simple check is that after inflation, binding.nameInput and binding.phoneInput refer to the views passed in as nameInput and phoneInput.